The single-page item list drops keyboard focus more often than it should. Besides scroll start, it also clears focus when a scroll ends and when the list first appears, which can take focus from a field the user or screen just focused. Focus should drop only when scrolling begins.

The LaunchedEffect keyed on lazyListState collects a snapshotFlow of isScrollInProgress through withPrevious(false) and calls focusManager.clearFocus() for every emission, ignoring the value. snapshotFlow emits the current value when collection starts, then each distinct change. So focus is cleared on the first composition (false), on every scroll start (true), and on every scroll stop (false). The clears at launch and at scroll end are the unwanted ones. They can undo a focus request made when the screen opens, or a field the user tapped right as a fling settled.

I can keep only the true emissions ahead of withPrevious with a filter, and add the kotlinx.coroutines.flow.filter import. I could instead branch inside collect on the current value. But the lambda ignores its argument today, and I'm not certain of what withPrevious emits, so dropping false values upstream is clearer. Because snapshotFlow skips repeated equal values, each scroll gesture still clears focus exactly once. A test should check three things: focus survives the initial composition, survives the end of a scroll, and is cleared when a scroll starts.